An upload posted with from = 1 is treated as a star entering a column, but it is really a fan's application to become a star. Any user can reach that path today. Uploads with from = 1 should be an application from a fan (role 0), and contest entries (from = 2) should stay with stars.

Today the upload activity takes the "from" extra and, once the chunked upload is saved, posts to 10 for 0, 11 for 1, or 100 for 2. The test logs in once as "2001", a star, and runs all three cases under that account. The class comment calls case 1 "entered in a column," which bakes in the wrong meaning. Since the backend probably now checks that an application comes from a role-0 user, the single star login no longer fits every case.

I'll leave the from-to-endpoint mapping as it is and change who is acting. Inside the loop the test logs in as "1001", a fan, when c[0] == 1, and as "2001" otherwise. That covers the plain post and the contest entry under a star, and the application under a fan. The class comment needs rewording to match. The backend and activity code for case 1 still need a look to see whether they enforce the fan role, which seems likely. The test should pin down that each case still posts to the right endpoint under the correct user's role.